The POSM and store filter parameters use misleading names. A metric primary key is passed as `metricId` or `taskId`, a task id is passed as `taskItemId`, and list-valued parameters have singular names. The wanted outcome is parameter names that match what they carry, so callers stop passing the wrong values by mistake.

In the default-filters use case, `GetDefaultPosmAvailabilityFilterUseCase.Param` takes `metricId`, but what I pass it is `param.filters.metricPk`. `FilterStore` is built with `code = store.uuid` and `text = name`, which reads as if the uuid were some display code. The presenter has the same confusion with the brand, sub-brand and category params: `METRIC_PK` goes into `taskId`, `TASK_ID` goes into `taskItemId`, and lists are named `posmCategory` and `posmBrand`. I am renaming these to `metricPk`, `taskId`, `posmCategories`, `posmBrands`, and `id`/`name` on `FilterStore`. The data classes themselves change elsewhere, and every construction site has to follow, so I still need to check other callers of `FilterStore` and these Params.

The KDoc of `getLocalStoreName` says it falls back to the empty string, so its `String?` return type is wrong. I am making it non-null. That needs a check that every branch really returns a `String`. Apart from the non-null return type, this is a rename, so behaviour should not change. A test should confirm that the store filter still carries the uuid and name, and that the metric pk and task id reach the right fields.